The null-check and uninitialized-property guards in BookmarkDataCallback, like those in several sibling callbacks, loaders and listeners, go through calls such as q6.j_2.b and q6.j_2.i. Those names say nothing about what they check. Anyone reading the bookmark refresh path cannot tell at a glance which call asserts that the list is non-null and which reports an unset adapter. The guards should use the standard, self-describing Kotlin runtime checks so the intent is readable. Behaviour stays the same.

In BookmarkDataCallback the bookmark refresh path does two kinds of guard. Three times it reads bookmarkFragment.adapter, and if the adapter is null it calls q6.j_2.i("adapter") followed by throw null. Once it calls q6.j_2.b(list) before testing whether the list is empty, and the nearby comment says a null list fails there instead of silently showing nothing. From the call sites, i reports an uninitialized lateinit property by name and b is a plain not-null assertion. The helper names hide that. In other files, q6.j_2.d(value, "requireContext(...)") plays the role of a checked expression value.

I am replacing these with the kotlin.jvm.internal.Intrinsics equivalents: throwUninitializedPropertyAccessException("adapter") and checkNotNull(list). That means adding the import. I keep the trailing throw null after the adapter guard, because Java needs it to see that the branch does not fall through.

I am not inlining hand-written checks. That would change exception types and messages, which the adapter case currently keys on the property name "adapter". The same swap applies in OpenFileCallback, DialogClickListener, DocumentsLoader and FileListLoader, with checkNotNullExpressionValue used where d appeared. Other uses of q6.j_2 across the project still need a look.

A test should pin down two outcomes. An unset adapter should still raise UninitializedPropertyAccessException naming "adapter". A null list should still throw, with a NullPointerException, before anything is submitted.